The hint on the money market order form does not reliably show the bank's reason when an order fails its check. The bank sends that reason as finished text, already in the user's language, but the form runs it through message localization instead of showing it as it came. It should show the text exactly as sent. When there is no failure it should still show the interest rate, for example "Zinssatz: 0.85 %". We also want a test that pins the accrued interest shown on a money market contract's detail view.

In MoneyMarketOrderFormatter, an order whose getIsValidationFailed is true and whose getValidationFailure is non-empty is rendered through FormattedMessage.of(failure).localize(locale). Otherwise, if an interest rate is present, the formatter builds the rate with a NumberFormat for the locale. The failure text is already human text from the bank, so sending it through message localization is probably the wrong step. It may be taken as a key or a pattern and come out changed, or not at all. My fix is to return the failure string unchanged in that branch. I could instead escape the text before it goes to FormattedMessage, but that still treats finished text as a template. Returning it as is is simpler and states the intent.

TradingFacadesTest already queries three orders for customer group 1, so I can extend it. I take the field's ValueParser for the first order from a MoneyMarketInfoField built on null and true. I check the German rendering of that order, which should be "Zinssatz: 0.85 %". Then I build a MoneyMarketOrderImpl with EXT_REPLY_RETURN_CODE_OVERRULE_YES and a German failure sentence, and assert that the hint returns the sentence word for word. That test relies on the ext return code and the ext failure feeding getIsValidationFailed and getValidationFailure. I still need to check how that mapping works, since the assertion only passes if it holds.

In the same class, the contract detail test gets one more assertion. The detail for the second contract, TH-602, is EUR 100'000 at 2.1 % for ten days, and its accrued interest should come to 58.33 within a tolerance of 0.001. That fits an actual/360 count, which the assertion now pins.